The polygon delegate proxy, like the marker and tile overlay proxies next to it, still uses throwaway names everywhere. Parameters are called z, f, i, list or iBinder, and locals are named after the Parcel call that fills them, such as readInt, readFloat or createTypedArrayList. That makes the transaction code hard to read and review, especially when you need to check which value goes with which transaction code. The proxy, its interface and the sibling proxies should use names that say what each value means. Parcel order, transaction codes and behaviour must stay exactly as they are.

Every method in PolygonDelegateProxy follows one of two patterns. A setter gets a request parcel from obtainRequest, writes one value and calls transactVoid with a fixed code. A getter calls transactForReply with a code, reads one value, recycles the reply and returns the value. The logic is fine, but the names say nothing. setZIndex takes f, setFillColor and setStrokeColor take i, and setPoints and setStrokePattern take list. On the getter side, readInt or createTypedArrayList names the mechanism, not the value. The class comment warns that the code pairings are irregular: getZIndex uses 14 while setZIndex uses 7, and setStrokeColor uses 9 while getStrokeColor uses 12. Code like that is exactly where readable names help a reviewer.

The fix is a pure rename. Each setter parameter gets the name of the property it carries: zIndex, visible, geodesic, color, width, clickable, points, pattern and jointType. Each getter local becomes result, and the constructor parameter becomes binder. I use one uniform local name in getters rather than something like fillColor per method. Each getter is three lines long and its meaning is already in the method name, so result reads clearly and keeps the getters consistent. It also avoids a local that looks like a field.

I am deliberately not folding the repeated read-recycle-return sequence into a helper on DelegateProxy, even though it repeats in every getter. That would change structure and could hide the recycle-after-read ordering that the marker proxy comment stresses. This task is about naming only. No write call, read call, CREATOR or transaction code changes, and neither does the ParcelHelper.CLASS_LOADER argument used when the holes list is read. Every renamed local is still read before reply.recycle().

The PolygonDelegate interface declares the same parameters as z, i, f and list, so I rename them there too to keep the interface and implementation in agreement. Java does not require this, since parameter names are not part of the signature, but mismatched names would be confusing. setHoles(List list) and setTag(IObjectWrapper objectWrapper) are left as they are in the interface. MarkerDelegateProxy and TileOverlayDelegateProxy have the same naming problem (str, latLng, z, f, string, readFloat), so they get the same treatment in the same pass. Their interfaces and any other delegate proxies probably need the same look.

Edge cases are few, because nothing about behaviour moves. The renames do have to stay collision-free. No method may end up with a parameter and a local that share a name, and no parameter may shadow a field. The getters take no parameters and the setters declare only a local named data, so result and the new parameter names are safe. Callers are not affected, because they pass arguments by position.

Tests should hold the wire format fixed. For each proxy method, a fake IBinder can record the transaction code and the parcel contents. A test should assert that setZIndex sends code 7 with one float and getZIndex uses 14, that setStrokeColor uses 9 and getStrokeColor 12, and that setStrokeWidth uses 13 and getStrokeWidth 8. It should also check that the typed lists from setPoints and setStrokePattern round-trip through getPoints and getStrokePattern. These assertions should pass unchanged before and after the rename.